The settings screens, this root settings screen among them, lean on cryptic base-class calls like v().s(true) and z() and import Preferences from an old package. Nobody can tell what these calls do. The screen should use readable action-bar and back-navigation names that match the other screens.

Right now RootSettingActivity calls v().s(true) in onCreate, and I can only infer from context that this shows the Up arrow. It also overrides z(), which sends the user back to MainActivity. It imports Preferences from the data package. The names are unclear, so the code is hard to maintain. The sibling activities (TableSettingActivity, TablePersonalSettingActivity, MoreActivity) are moving to a base that offers actionBar() and onNavigateBack(), and Preferences is moving to app.settings. If this screen keeps the old names, it will stop compiling against the reworked base.

I will switch the onCreate call to actionBar().setDisplayHomeAsUpEnabled(true) and rename the z() override to onNavigateBack(). Its body stays the same, so it still builds the intent to MainActivity. I also need to point the import at app.settings.Preferences.

The base class already routes android.R.id.home to onNavigateBack, which should keep Up working. Any back-key handler or menu handler in this file that still calls z() needs a look. A test should confirm that both Up and back land on MainActivity.